The booking test's check that Morning_Yoga_Flow shows as "scheduled" assumes the booking is still held as pending. Now that finished screens are torn down when the next one opens, the app may already have applied it to the listed class. The check should pass in either state.

Right now the test reads the entry for yoga.getCmsEventId() straight out of GymConstants.bookedOrCancelledClassList and calls getEventBookingStatus() on it. With the harness change, setUp in Screens now pauses, stops and destroys any running screen that isFinishing() before it opens the next one. So a screen that finished during the booking flow probably runs its teardown before this assertion. That teardown probably moves the pending booking onto the class in the schedule's list and drops it from the map. If so, get returns null and the assertion fails with a NullPointerException, not a status mismatch.

The status matters here, not where it is kept. So I look the entry up with getOrDefault and fall back to yoga, the listed class itself. Either place must then report "scheduled". I'd rather not pin down when the app applies the booking, because that depends on screen lifecycle timing. The booked("m1", ...) check still covers the server side. I'll add a comment saying the map is the app's memory of the booking for the schedule's row, so the fallback doesn't read as arbitrary.